In the class that tracks uploaded files, several lambda and method parameters have vague names such as "item" and "t". This makes the reload subscription, the MD5 map builder and the upload-existence check harder to read than they need to be. Give these parameters names that say what they hold, with no change in behaviour.

Right now the reload path in FileUploadedManager maps the result of queryLocalPhotos through buildMd5Map and subscribes with a lambda whose parameter is called "item", though it is really the fileId-to-MD5 map that ends up in md5ByFileId. buildMd5Map takes a List<LocalPhotoInfo> named "t", which is a list of photos. The existence check maps queryExistCount's result with "item -> item > 0", where the value is a count. None of these names tells the reader what flows through the stream. I rename them to md5Map, photos and count, which match their types and roles.

This is purely local renaming. The names are lambda parameters or a private method parameter, so no caller or other file has to change. The skip rule for a file ID of 0 or a null MD5 stays as it is. So does the loading flag, the error logging and the "greater than zero" comparison. No new test is needed, because behaviour is identical. Existing tests around reloading and the exists check should pass unchanged, and compiling is the real check here.